The SDK initializes but never gets to its storage and network parts. Nothing is persisted, no device details (user id, device id type) are kept, no first-run request goes out, and the SDK has no way to send anything to the server. Apps also cannot pass along what they know about their users: the public facade should offer `setSegment(ISAdQualitySegment)`, and the SDK should report that segment. A failure in one of these parts must not stop the rest of the SDK. A segment set before the SDK can send requests may be dropped, but it must not crash the app.

Right now `initialize` calls `startStorageAndRequests()`, and that method is empty. The part of `SdkCore` meant for storage, device identity, requests and HTTP is only a comment, with no fields and no accessors behind it. So the app key, user id and device id type are stored on the core and never used for anything on the storage or network side. On top of that, the facade's new `setSegment` needs something in the core to forward to.

I want `startStorageAndRequests()` to do four things. It sets `SdkConfig.key` from the app key. It builds a `DeviceInfo` carrying the user id and device id type. It opens the encrypted `Dispatcher` store. It creates a `RequestManager` over an `AdController` for the context. The store and the request sender each get their own `SafeRunnable`. I could wrap both in a single block, but then one failure would take down both parts. Separate blocks mean a store that fails to open still leaves the SDK able to send, and the reverse as well; a part that fails stays null. Inside the store block, I assign `reportParams` before `store`, so anything that sees the store also sees its params. Only then do I hand the store to `Dispatcher.dispatchCallback` with `callbacks.storeListener()`, which is a new method on `SdkInitCallbacks`. `store`, `reportParams` and `requestManager` are volatile because other threads read them.

The package-level accessors expose these fields to the classes that need them; their `access$` names are unclear but those classes probably call them as they are. The ready hook `access$37100` sends the user id through `AdCallbackHolder`'s sender, and only when it is not empty. An empty user id sends nothing. `getReporter()` is public so other parts can add extra params. `setSegment` reads `requestManager` into a local once, so a concurrent write cannot change it between the null check and its use. When that local is null (before init, or after the sender failed to build), the segment is dropped, as the doc comment says. Otherwise it goes out through `SegmentReporter` inside a `SafeRunnable`, so a bad segment cannot throw into the app.

Other classes need work alongside this: the facade method, `storeListener()`, `ReportParams`, `RequestManager`, `AdCallbackHolder`, and the HTTP tasks under `AdController`. `SegmentReporter` and the ready-listener class still need a look to check they match these signatures. Tests should cover these cases:
- `setSegment` before `initialize` does nothing and does not throw.
- After init, a segment is handed to the request sender.
- The store-ready hook sends nothing for an empty user id and sends the id otherwise.
- `getReporter()` is non-null whenever the store accessor is.
- A store failure still leaves `requestManager` set.